The authorization manager is out of step with the library's reorganized packages. The shared base for authorization tasks now lives in a different package under a different name. Docomo Healthcare authorization is handled by the task in the pedometer package, next to the pedometer step fetcher, and the old Docomo authorizer in the steps package is being retired. The manager has to build against this layout and keep sending every service, Docomo Healthcare included, to its correct authorizer.

Right now AuthorizeManager imports AuthorizeTask from the common package and builds a DocomoAuthorizer from the steps package for DOCOMO_HEALTHCARE. In the new layout the pedometer AuthorizeTask extends a base class that is now also called AuthorizeTask, in the a package; it used to be BaseAuthorizeTask, and RequestValidator now takes that type. So the manager should import the base from a. That import is probably the declared type of the authorize variable, though I still need to check how it is used. For Docomo I construct the pedometer task in its place. StepInfoManager already uses the pedometer StepFetcher for that service, so authorization and step fetching end up in the same package.

The snag is that both classes are named AuthorizeTask. I keep the import for the base class, since it is the one used most, and write out the fully qualified name for the pedometer class at the single place it is constructed. The constructor takes the same arguments in the same order (activity, parameters, preference keys as its permissions argument, debug flag, callback), so the call changes only by the class. The DocomoAuthorizer import goes away. Other callers of the old names still need a look. A test should confirm that DOCOMO_HEALTHCARE gives a pedometer AuthorizeTask that is also an instance of the base type, and that the other cases, OMRON among them, keep their authorizers.